The pull-to-refresh header at the top of XXListView does not collapse to zero when the list is idle. It still takes up a visible strip of space above the first row, even though the header is meant to be fully hidden until the user pulls down. The header should take exactly the height the finger has dragged it to, and no space at all when it is closed. This matters because the gap looks like a layout bug, and it shifts every list that uses this view.

Right now the header works by setting the height in the AbsListView.LayoutParams of mHeaderView itself. It starts at 0, and setHeaderVisibleHeight writes the drag distance into lp.height. mHeaderView is a vertical LinearLayout with bottom gravity, so the fixed-height mHeaderContent sits at its bottom and slides into view as the outer height grows. getHeaderVisibleHeight reads the same lp.height back. At height 0, mHeaderContent is also set INVISIBLE.

The trouble is that ListView does not treat a row whose layout params say height 0 as a zero-height row. My understanding is that when a child's height comes out as 0 there, ListView falls back to measuring it some other way, so the header row ends up with a nonzero height. That is the leftover strip. Making the content INVISIBLE hides what is drawn but does not give back the space. So I can't rely on the list row's own height param to collapse it.

My fix is to make the row itself WRAP_CONTENT, which ListView handles normally, and move the variable height one level down. I'll add mHeaderBox, a vertical LinearLayout with bottom gravity, inside mHeaderView. mHeaderContent goes into mHeaderBox at its fixed mHeaderContentHeight. mHeaderBox sits in mHeaderView with LinearLayout.LayoutParams of MATCH_PARENT by 0. A plain LinearLayout honours an exact 0, so the wrap_content row measures to 0 when the box is 0. The bottom gravity moves from mHeaderView to mHeaderBox, so the content still hugs the bottom edge while the box grows. I also considered switching the header to GONE at rest, but toggling visibility on every drag frame is more fragile than just sizing an inner view.

setHeaderVisibleHeight keeps clamping negative values to 0 and keeps the INVISIBLE toggle. It now casts mHeaderBox's params to LinearLayout.LayoutParams and sets the height there. The null-check fallback can go, because mHeaderBox always gets its params when it is added. getHeaderVisibleHeight becomes a direct read of mHeaderBox's height. That leaves the ViewGroup import unused, so I'll drop it. Anything else in the class that reads or writes mHeaderView's layout params for sizing would now be wrong. The scroller-driven release animation and the threshold checks probably go through these two helpers, but I should confirm that.

To test, I'd check that with the list idle, the first data row's top equals the list's top padding, with no gap. Partway through a drag, the header row's measured height should equal the value passed to setHeaderVisibleHeight. After a refresh finishes and the scroller animates back, the height should return to exactly 0, not to some minimum.